In the synthesis session code, parameters are named `str`, which says nothing about what they hold. In `setText` this hides what is being assigned to the `text` field. I want them renamed to say they carry the text to synthesize, so readers can follow the flow without tracing types. Behavior must stay exactly the same.

`SynthesisSession.startSynthesis` takes the text to speak as `str`. It logs `str.length()`, and the anonymous `ConnectionCallback` captures it to call `setText(str)` and `TtsUtils.speak(str, params, 0, isFromInner)`. `setText(String str)` assigns it to `this.text`. I'll rename both parameters to `text`. In `setText`, the assignment already uses `this.text`, so the new parameter name does not interfere with the field. In `startSynthesis`, the callback's `text` will refer to the final parameter, not the field, which is what we want: `setText("")` clears the field before the callback runs, and the callback must speak the new request text.

I'm leaving the log string "startSynthesis str：" alone, because only identifiers are in scope. The comment saying the value must not be null does get the new name. The same cleanup applies next door: `text1` in `TtsUtils` becomes `trimmedText`, and `l` in `SessionProxy.setSynthesisListener` becomes `listener`. No callers need to change, since Java parameter names are not part of the call signature. No new tests are needed, but the existing ones should still pass, especially checks that `getText()` returns the requested text once `onStart` fires.